TimelineHelper keeps its time window in a public field called mediaItem, takes it through constructor parameters of that name, and exposes it as getMediaItem(). The value is really a MarkerRange, with start and end bounds that decide when the next-material view is shown, not a media item. The name misleads anyone reading the visibility logic or calling the helper from FmcModule. I want the field, the constructor parameters and the getter named for what they hold. Behaviour must stay exactly the same, including the millisecond comparisons against start and end.

TimelineHelper stores a MarkerRange in a public field named mediaItem. Both constructors assign it, getMediaItem() returns it, and onPlaybackPosition compares the current position against mediaItem.start/1000 and mediaItem.end/1000. Those comparisons decide whether the next-material view is attached to the player or detached from it. Nothing in this class treats the value as media. It is only a pair of bounds, so the name makes readers think a media object is involved when only a range is.

I'm renaming the field, the constructor parameters and the getter to markerRange and getMarkerRange(). The conditions keep their exact form: attach when the position is greater than start/1000 and position + 2 is less than end/1000, and detach in the complementary case, the else-if with <= and >=. The comment about dividing by 1000 and the 59998 ms example still holds, so it stays. I could keep getMediaItem() as a deprecated alias, but the value was never a media item, and keeping the old name would keep the confusion alive. A clean rename is simpler.

Both the field and the getter are public, so every caller has to change with the class. FmcModule passes primaryHelper.getMediaItem() into a layout setup call, and that becomes getMarkerRange(). I'll search the project for any other uses of the mediaItem field or the getter on TimelineHelper, since direct field access would also break. Other classes that happen to have a getMediaItem method are a different matter and should stay as they are.

No behaviour changes, so compiling is the main check. A test could still pin down the boundaries. With a range whose end divides to 60000 ms, the view should be attached at 59997 ms and detached at 59998 ms. At start/1000 itself it should not attach, and at start/1000 + 1 it should.